The order list contract, like the other data-source interfaces, returns its streams through an unclear type `l_2` from `h.b`. It should expose the standard RxJava `Observable` type instead, so callers and presenters can use normal Rx operators and schedulers without guessing what `l_2` is.

Right now `OrderListModel` declares `getStatuses`, `getOrderList` and `getOrderListMore`, all returning `l_2<...>` imported from `h.b`. The name is unclear, and it spreads through every source interface and `ApiInterface`. Presenters that subscribe to these streams have to work against that opaque type. I'll switch the import to `io.reactivex.Observable` and change the three return types. The parameters (`FilterRequest`) and payloads (`Statuses`, `OrderBase`) stay exactly as they are.

I could wrap or adapt `l_2` at each call site. But the whole API layer uses it, so moving every interface to `Observable` in one sweep is cleaner. That sweep covers the messages, basket, search, bank list, menu and the rest. The implementations of `OrderListModel` and the presenters that subscribe to it still need a look, so their signatures and imports match. Some response classes also move package, for example the wallet and menu models, and those imports have to follow. A compile of the whole module is the real check. A presenter test could also subscribe to a stubbed `Observable<OrderBase>` to confirm the order list still loads.